When editing a replay's keyframes in the film editor, there is no sign of where the film's clips fall on the timeline. To line up a keyframe with a camera cut or another clip, you have to switch to the clips panel, read off tick numbers and come back. The keyframe view's ruler should show each clip as a coloured bar in its type's colour. Disabled clips should look faded, and the clip selected in the clips panel should be highlighted. The bars must respect a tick offset, so views whose time is shifted still line up.

Today the replays editor lists the replays and manages the keyframe properties. It refreshes the list and calls UIFilmKeyframes.zeigen when the replay changes. Nothing there knows about the film's clips, so the keyframe graph gives no sense of where clips sit in time. I want a single static helper that any keyframe view can call during rendering. It takes the UIContext, the UIKeyframes being drawn, the UIClipsPanel (possibly null), the Clips and a tick offset. A static method suits this better than an instance method because the drawing needs no replay state, and other keyframe editors can reuse it.

The geometry comes from the keyframes element. The strip ends at graphArea.y and starts at most 4 pixels above it, but never above area.y. That keeps the bars inside the element when the graph sits flush at the top. Each clip's start and end ticks, minus the offset, go through toGraphX. The results are clamped to graphArea.x and graphArea.ex(). If the clamped width is zero or negative, the clip is off-screen or empty and I skip it.

For the colour I look up the clip's type through clips.getType. I then ask the factory for its ClipFactoryData and force full alpha. The type or the factory can be null, so the grey 0x607d8b is the fallback rather than risking a crash. Disabled clips get Colors.setA at 0.35. The clip the clips panel is currently editing gets an orange outline. I compare by identity because that is exactly the clip object the panel holds. A null clips collection returns early, so callers can pass whatever the film has without checking. The new imports, among them Area, Link, ClipFactoryData, Colors and UIKeyframes, follow from this.

Call sites in the keyframe editors still need wiring, and I should check where each view gets its offset. Batcher2D should already offer box and outline. A test should pin down several things: clamping at both graph edges, skipping clips that are entirely off-screen or have zero duration, the grey fallback when the type or factory is missing, the faded alpha for disabled clips, the outline only on the current clip, and that a non-zero offset shifts the bars left by that many ticks.